Tapping the sign-in button again while a sign-in request is still pending shows the "please wait" loading dialog again and re-reads the fields, even though no second request is sent. A repeat tap during a pending sign-in should do nothing at all, with no extra dialog and no extra work.

Right now submit first calls showLoadingDialog. It then trims the username and password, builds the request map, and creates and configures an ApiClient with listener and tag. Only after all that does it check requesting and return early. So a second tap during a pending sign-in still pops the loading dialog and probably runs whatever validation sits between these steps, and only then is it dropped. Depending on how showLoadingDialog behaves, this could stack or re-show dialogs, and it builds a client object that is thrown away.

The fix is to move the requesting guard to the very top of submit, before showLoadingDialog, and leave requesting = true right before requestWithType. I'm not adding a new lock or disabling the button, because the flag already exists and the comment says both callbacks reset it. I should still confirm that every early-return path in the validation section dismisses the dialog, since those paths never set requesting. A test should check that a second submit while requesting is true neither shows a dialog nor issues a request.